Editing a cell in the attributes table editor has no visible effect on the rest of the table. Columns that depend on the edited value are not enabled or disabled to match it, and the validation result is not updated until the rows change in some other way. Tables with user-defined columns, which have no key, also cause trouble when cell editors are set up, because the subclass is asked for an editor it cannot build. I want a cell edit to immediately update the dependent columns of its row and to revalidate the table, and I want user-defined columns to get sensible editors.

Today the panel learns about changes only through `onModelChanged`. That listener returns early while `updating` is set. For a single-cell UPDATE event with a row of 0 or more and a column above 0, it calls `updateDisabledColumns` for that row. For a DELETE event, a header-row event or an event whose last row is `Integer.MAX_VALUE`, it rebuilds every disabled column. It then always runs `validateCells`. The per-cell branch assumes the model fires an event when the user commits an edit. Going by how edits behave, it probably does not, so neither the per-cell update nor the revalidation ever happens on an edit.

The dependable place to catch an edit is the table, not the model. The inner JTable subclass already overrides `isCellEditable` to respect disabled cells. I will override `setValueAt` in that same subclass as well. After `super.setValueAt` it converts the view column to the data column (model index minus one, since model column 0 is probably the count column) and calls a new handler that updates that row's disabled columns and then validates. I am not making the model fire its own events. That would also fire during `set(Object)` and would depend on a model class I do not want to change for this.

There is one trap. `setValueAt` is usually called from the cell editor while the edit is still active. Validation reads values through `get()`, and that would end the edit a second time. So when `isEditing()` is true, I defer the follow-up with `SwingUtilities.invokeLater`, and otherwise I run it directly. The deferred runnable holds on to the row and data column it was given. If a row is deleted before it runs, those indices could be stale, so I need to check that `updateDisabledColumns` copes with an index that no longer fits.

With edits handled this way, the only events `onModelChanged` still has to deal with are structural ones that arrive outside `set(Object)`: rows added, deleted or replaced, or columns changed. Distinguishing between these no longer pays for itself. Row indices cannot be trusted after any of them, so the listener now always calls `rebuildDisabledColumns` and then validates. I will rewrite its doc comment to match, and I will document `usedAsTableEditor` and `componentsCreated` while I am in this code.

Separately, `registerCustomComponents` asks `getColumnCellEditor` for every column. User-defined columns have no actual key, so there is no description for a subclass to build an editor from. I will only ask the subclass when `column.getActualKey()` is non-null. Otherwise the method goes straight to the column's custom editor, and then to the enumeration combo built from the column's values. I am updating the method's comment to say this.

A test should cover the following. Editing a value that another column depends on enables or disables that column in the same row. The validation result reflects the edited value once the deferred work has run. Committing an edit from the editor does not end the edit twice. Deleting or inserting rows rebuilds the disabled columns correctly. A user-defined column without a key gets its custom editor or enumeration combo, and `getColumnCellEditor` is never called for it.